The paginated list screens call the adapter's changeMoreStatus with the bare integers 0, 1 and 2 for the footer state. Each call site needs a comment like "1: loading more" before a reader can tell what it does, and any slip in a number would go unnoticed. I want every screen to express the footer state by meaning: pull up to load more, loading more, and all loaded. The goal is code that is readable and harder to get wrong, with no change in behaviour.

In this fragment, the scroll listener sets the footer to 1 right before it bumps mCurrentPage and calls getData. The success path sets 0 when the page result has at least PAGE_SIZE rows. It sets 2 when the page is shorter, and also when the result is null or empty. The failure path rolls mCurrentPage back and resets the footer to 0 when a load-more was in flight. The meaning of each number sits only in nearby comments, such as "0: more pages may follow, 2: no more pages".

I'll use named constants on the FootViewHolder class in common.base: PULLUP_LOAD_MORE, LOADING_MORE and LOADED_DONE. I'm putting them there, and not as private constants in each screen or in LoadMoreRecyclerAdapter, so that every screen shares one definition next to the code that draws the footer. Their values must stay 0, 1 and 2 for this to be a pure rename. Changing changeMoreStatus to take an enum would be stricter, but it would touch the adapter's signature and every caller at once. Ints keep the change mechanical.

The same replacement has to go into MyMeiBiActivity, CouponActivity, ConsumeVerificationFragment and CutDownListFragment, each of which needs the import. Other callers of changeMoreStatus probably exist and still need a search. A small test should check that the three constants equal 0, 1 and 2. It should also check that a full page leaves the footer in PULLUP_LOAD_MORE and a short page leaves it in LOADED_DONE.